The preference-reading subscribers in the repository layer implement RxJava types under unreadable one-letter names (`j`, `h`, method `a`). The code is hard to follow and fragile against the real RxJava API. ReadFirstWakeUpFlag and its siblings should use the proper Single subscription types so the repository reads and builds cleanly.

ReadFirstWakeUpFlag implements `j<StatusFlag>` and overrides `a(h<StatusFlag>)`. It reads the "devil_passport" SharedPreferences and emits the flag. It is exposed as a shared stateless `INSTANCE` that AppRepositoryImpl hands to `io.reactivex.g.create`. These one-letter names are unclear. They do line up with RxJava's Single, SingleOnSubscribe and SingleEmitter, so I'll switch to those real types. The override becomes `subscribe(SingleEmitter<StatusFlag>)` and the field type becomes `SingleOnSubscribe`. The body stays as it is. I'm not adding a wrapper or alias, because that would only hide the real API again.

This has to move in lockstep across the other subscribers: ClearWalkthroughFlag, ReadWalkthroughFlag, ReadSmartArFlag, CacheFileDeleter and NotificationUpdateSource. The repository's return types also move from `g` to `Single`. CacheFileDeleter currently never signals the emitter, so its Single would never complete. I'll make it emit `true` after the optional delete. A test should check that ReadFirstWakeUpFlag still emits the stored status through `Single.create`, and that the deleter succeeds whether or not the file exists.